The helper `isNotFirstTime` returns true when the app is being launched for the first time, which is the opposite of what its name says. Callers read as double negatives and invite mistakes in start-up routing. The name should say what it returns.

Right now `isNotFirstTime` reads the `EnumsMediaPlayer.IS_FIRST_TIME` key through the preference helper and negates it. In practice it is true until a language has been chosen. The comment in `ActivityUtils` already describes it as "true until a language was chosen". Wrappers like `shouldShowLanguageScreen` and `isFirstLaunch` pass it through unchanged, which only makes sense if it means "first time". So the name is wrong and the logic is right.

I'll rename it to `isFirstTime` and keep the body as it is. Flipping the return value to match the old name would change routing behavior for everyone. I'll update the KDoc on `isOnboardingCompleted` that mentions it, plus the `ActivityUtils` wrappers and their comment. Any other callers still need a search. A test should confirm that `isFirstTime` returns true when `IS_FIRST_TIME` reads false through the helper, and that `isLanguageSelected` stays its inverse.